In the feed-parsing code, the local variable that holds the number of images in a post's "img" array is called `type`. The same methods then call `fBean.setType(...)` with a layout code, so the name reads like the layout type when it is really an image count. Anyone reading or changing the layout-selection branches has to work out which "type" is which. Please rename it so that it says what it holds. This applies everywhere the pattern appears, in this activity and in the sibling activities that parse posts the same way. Behaviour must not change at all.

In this activity, each parse path reads the "img" JSONArray and stores its length in an int called `type`. It then branches on that value to pick a layout code for `fBean.setType`. The article path works off whether "yuanwen" is empty. With no original, 0 or 1 image gives 5, 2 gives 4, and 3 or more give 6. The image-text path works off "is_zhuanfa". For an original post, fewer than 2 images give 9, an even count gives 10, and any other count gives 11. For a repost, the original's image count gives 1 for 0 or 1, 2 for 2, and 3 for 3 or more. The same `type` also bounds the loop that copies image URLs into the list passed to `setImgs`. The local and the bean's layout type share a name, and that is the whole problem: the value is an image count, never a type.

I'll rename the local to `imgCount` and replace every use of it: the comparisons, the modulo test, and the loop bound. I'm not going to rewrite the conditions, even though `imgCount==3||imgCount>3` could be `>=3` and the 0 and 1 branches could be merged. Folding those in would make a pure rename harder to verify by reading. The comments near these branches already describe counts, so they stay accurate as they are.

The same pattern appears in TouTiaoActivity, SearchActivity and WoDeDianZanActivity, and probably in other activities that parse the same feed shapes. I should search for `int type = ` followed by `.length()` across the project so the naming ends up consistent. In SearchActivity the local is `final int type`; I'll keep the `final` and rename only the identifier. I also have to check that no other local named `imgCount` is already in scope in any of these methods. Where two branches each declare the count, they sit in separate blocks, so reusing the same name there is fine.

Since behaviour is meant to be identical, a test should pin the mapping from image count to layout code on each path. For articles that means counts 0, 1, 2, 3 and a larger one such as 7. For original image-text posts it means 0, 1, 4 and 5. For reposts it means 0, 1, 2 and 3. Each test should also check that the image list has as many entries as the array.